The J13 walkthrough of the older dentist search, reached when remote configuration leaves the new find care off, skips the search's disclaimer. It goes from the dentist category straight to ZIP code entry, so the disclaimer sheet and the Ohio guidelines it links to are never shown or checked. The walkthrough should open the disclaimer, follow the Ohio link, come back to the search, and then carry on with the ZIP code steps as before.

Right now j13FindDentist performs a click on the dentist category, shows "dentist", and goes on to type "941" into et_zipcode and press btn_search. I want to insert the disclaimer step in between. Clicking R.id.disclaimer should open a sheet. I can get that sheet as the last of dialogs() and read tv_disclaimer_content from it. The Ohio link is probably a ClickableSpan inside that Spanned text rather than a separate view, so I can't click it by id. I'll take the first ClickableSpan and call onClick on the content view. That mirrors a user tap without depending on touch coordinates.

Following the link probably launches another activity, which replaces the driven activity that the helpers act on. So before the click I save the value from AppStartNotifications.driven(). After follow() I finish the new activity and set the saved value back, so the search screen is driven again. Then I dismiss the sheet so the ZIP steps run against the search screen and not the dialog. The doc comment needs to mention the disclaimer and the Ohio guidelines. I also need imports for Spanned and ClickableSpan. The existing checks, the refused 3-digit ZIP and the dentists near 94105, should keep passing afterwards.